The main album screen identifies its album request by the bare number 11. That number appears wherever it sends the request and wherever it decides whether a reply belongs to it. A reader cannot tell what 11 means, and if the request identifiers are ever renumbered, this screen will quietly stop matching its own replies. Several other screens have the same problem with their own numbers. The screen should refer to its request type by the shared name for that type, and its behaviour should stay exactly as it is today.

Today the main album activity uses the literal 11 in five places. It passes it to DataSourceManager.RequstData for the initial load (kind 4), for pull-to-refresh when isUpdateTime is false (kind 1), and for onLoadMore (kind 2). IsInterested compares against it, and so does TaskNotify, which on a match stops both the load-more and refresh indicators. Nothing ties these five sites together except that they happen to share a number. A mistyped or renumbered value in one of them would drop replies without any error.

I'll refer to TaskItem's named identifier for the main album request, which I expect to be TaskItem.HTTP_ITEM_MAIN_ALBUM. I still need to confirm that it exists and equals 11, and whether this activity already imports TaskItem; some sibling activities need the import added. I considered a private constant inside the activity, but that would just move the magic number, and the identifier belongs in one shared place next to GetTypeNameById. The same cleanup applies to the login (31), strategy (18), search (10 and 38) and celebrity (39, 40) screens, so I'm doing them together.

I'm deliberately leaving the request-kind arguments 4, 1 and 2 as literals, because naming those is a separate concern. The comments should keep matching, for example the one saying TaskNotify only checks the sub type already filtered by IsInterested. A test should pin down that IsInterested returns true for the named main album type and false for others, such as the login type. It should also check that a TaskNotify with that sub type still stops both list indicators.